The topic page controller still uses the old web view and server-URL calls, while the rest of the viewer is moving to the revised API. Topic pages should load their rendered HTML the same way as before, against the server base address, and should build against the updated components.

Right now, for every topic that is not a link topic, the controller renders HTML and passes it to getWebView().loadHtml with AppDirectories.getServerUrl() as the base. In the later path, it normalizes the HTML and calls loadHtml(html, true), but only when a web view exists. The web view API and the AppDirectories accessor are being renamed. The same move shows up in the answer popup, topic content, annotation preview and exercise code, where the (html, URL) call becomes loadUrl and getServerUrl() becomes getServerBaseUrl().

This is a straight rename with no change in behaviour, so I am not adding wrappers. The boolean overload maps to setOption(html, true). That name is unclear, so I still need to check that it renders the HTML and that the flag means the same thing as before. The link-topic skip and the null check on the web view stay as they are. A test should confirm three things: non-link topics load with the server base, link topics load nothing, and the normalized-HTML path still displays content.